ThrowableMethods still calls fl2.areEqual directly when it looks up addSuppressed and getSuppressed by reflection. Other call sites in the project are being moved to the new short equality entry point on fl2. This class should follow them so the codebase uses one consistent name, with lookup behavior left exactly as it is.

ThrowableMethods scans an array of Methods. For addSuppressed it matches on name with fl2.areEqual. It then accepts the candidate only if its parameter array has length one and that single type equals Throwable.class; otherwise it compares null against Throwable.class, which fails. For getSuppressed it takes the first method with the matching name and does not check parameters. fl2 now offers w, which just forwards to areEqual, so switching these three comparisons changes the name and nothing else. Null handling and the break-on-first-match loops stay as they are.

The same switch is happening in PagerNodeElement, NodeFactoryElement and TransitionData. The NullSafeEquals call sites are moving to other names, which probably needs its own look. I keep areEqual on fl2, because w delegates to it and callers not yet migrated still use it. A test should confirm that on a normal Throwable class both methods are still found, that addSuppressed resolves to the Throwable-parameter overload, and that a class without these methods leaves both null.